The boolean passed to the camera drivers' getBitmap goes by different names depending on the driver: "priority" in the traffic-cam drivers, "continuous" in the Hawking ones. These names don't match and don't say what the flag actually means, which is whether the request comes from the foreground view. I want one clear name used across all drivers, with no change in behaviour.

In the Massachusetts traffic-cam driver, getBitmap takes a boolean called priority. The code passes it to getScaleState().getScaleDown and to delayIfNeeded, and hands it on to super.getBitmap for roots that are not CUSTOM. On CUSTOM roots it also decides which JSON link to read: when the flag is set, the hugeJpeg value; otherwise, the fullJpeg value. Other drivers use the same parameter under other names. The Hawking drivers call it continuous, and their comment says the scale-down depends on streaming. So the flag's meaning has drifted across drivers. What the scale state and the delay logic actually key on is whether the request is a foreground one.

I'm renaming the parameter to bForeground in every getBitmap override and at every use: the scale-down, the delay, the super call and the hugeJpeg branch. It is purely a rename. Java parameter names don't affect overriding or callers, so no signature compatibility is at stake. I'm keeping the boolean instead of introducing an enum, since that would touch every caller for no change in behaviour. The inline comment about "priority requests" is now stale and probably needs rewording, and the Hawking "streaming continuously" comments need the same. The other drivers not yet checked still need a look for matching renames. Tests should pin down that behaviour is unchanged: a foreground request picks hugeJpeg and the foreground scale-down, and a background request picks fullJpeg.